The avatar in the recharge VIP comment item loads through the ImageView loadImage extension, unlike the other image loading in the recharge flow. Switch it to the shared Glide-based loader and keep the default head drawable shown when the avatar fails to load.

Right now `bind` calls the `loadImage` extension on `mViewBinding.ivHead`, passing `data.img` as the url and `R.drawable.recharge_comment_head_default` as `errorPlaceHolder`. I want this row to go through `GlideUtils.loadImage` so it uses the same entry point and rule handling as the other loads that use it. I'd rather call the utility directly than add options to the extension, because the utility already takes the context, url, target view, placeholder, error drawable, `ImageRule` and an optional listener.

Mapping the old arguments: I pass 0 as the placeholder, which I expect means no placeholder, as before. The default head drawable goes in the error slot, `ImageRule.Default` keeps plain rendering, and the listener is null. The imports change from the extension to `GlideUtils` and `ImageRule`. The null-data branch stays as it is, so a reused row with null data still keeps the previous avatar. A quick check should confirm that a failing or empty `img` still shows the default head, and that 0 really is treated as "no placeholder" by `GlideUtils`.